Screens are opened through ScreenStack.showNewScreen using bare integers such as 1, 3, 16, 17, 18 and 19 to say which screen to show. Nobody can tell which screen a number means without looking it up, and a wrong number fails quietly. Every call site should name the screen it opens, so navigation code is readable and mistakes are easier to spot.

In the grid adapter, tapping an item stores item_position on the current screen's extras and then calls showNewScreen with the literal 3, the media list type, the object id and the position. Going by the other call sites, 3 means the media screen, 1 the user screen, 16 "show to", 17 watchers of a user, 18 suggestions and 19 a place. These numbers are scattered across adapters, screens and components, so the meaning of each one is easy to lose and easy to get wrong.

I will give each screen id a named constant on ScreenStack and use it at every call site, keeping each value the same as the literal it replaces so navigation does not change. An enum would be tidier, but it would change the signature of showNewScreen and every switch inside it. Constants avoid that. The other integer arguments, such as the media list types 10 and 30, are a separate matter and I will leave them alone for now. ScreenStack's own dispatch should probably be moved onto the constants too, and I still need to search for any remaining literals. A small test could check that each constant equals its old value.